On the keyboard's settings screen, the key sound, key vibration, prediction and screen-lock rows each have a switch. When one is toggled, the row should keep showing its own name, and the text beside the switch should read "On" or "Off" to match the new state. The screen should never leave the user unsure which setting a row controls or what state it is in.

The settings test looks up each FunSwitch by id (keysound_cb, keyvibrate_cb, keyprediction_cb, set_screen_lock_checkbox). It records getState() in was[], calls performClick(), and then checks only one thing: that the battery_setting preference showLockScreen flips for the lock switch. Nothing checks what the row displays afterwards. So a regression could go unnoticed, such as the On/Off text landing on the wrong view, or the name label being overwritten. Whatever the settings code does now still needs a look, because the fix itself probably lives there.

I'll give the test a second id array of the state text views, parallel to the switches: keysound_tv, keyvibrate_tv, keyprediction_tv and set_screen_lock. After each click, the state view's text should start with "Off" if the switch was on and "On" if it was off. I use startsWith so any suffix or translation detail after the word doesn't break it. Then I take the state view's parent ViewGroup and require that its first child, which I assume is the name label, doesn't match "On" or "Off" followed by anything. That assumption ties the test to the row layout. The set_screen_lock id is oddly named for a state label, so I should confirm it really is the text beside the lock switch. The test also needs imports for TextView and ViewGroup.